The message tab can misbehave when the IM token is missing or rejected. Suppose the user leaves the main screen while a new token is still being fetched. When the fetch or connect callback then arrives, it can fail on a fragment that is no longer attached to an activity. Separately, once the refetch limit is reached, a further token error leaves the tab stuck on the loading view. The client should still connect in the background without errors, and the conversation list should always appear in place of an endless spinner.

Today `onTokenIncorrect` refetches the token only while `tokenIncorrectCount` is under the cap. The count rises as soon as a request goes out and is never reset. Once the cap is reached, the callback does nothing, so `rlLoading` stays visible forever. The fix is to call `attachConversationFragment()` in that branch too, which is what `onError` already does to avoid the stuck screen. I am also updating the field's comment so it says what now happens after the cap.

The other problem is timing. The refetch is asynchronous, so `onError` or the connect success path can run after the fragment has been detached. `getActivity()` is then null when the Toast is built, so I switch it to `mContext`. In `attachConversationFragment`, I still hide the loading view first, but I return early when `!isAdded()`. Calling `getChildFragmentManager()` on a detached fragment is not valid, and there is no list to show anyway. A lifecycle check at each call site was an option, but keeping it inside the one method covers every caller. There is also a window where the fragment is still added but its state is already saved. For that case I use `commitAllowingStateLoss()` on the show path; losing a show/replace of the list on restore is harmless. The replace branch probably needs the same change, and I still need to check how it commits.

The test should log out and clear the stored token, start `MainActivity`, and wait until `tokenIncorrectCount` is non-zero. Then it destroys the activity and waits for the new token to be stored. It should also trap RxJava errors and assert that none arrive.